Fragment base classes and other callers get their Hilt entry points through a helper whose name, setBackgroundTintBlendMode.IconCompatParcelizer, says nothing about its job. That makes the view-model factory lookup hard to read and maintain. The helper should have a name that states what it does, and every call site should use it.

Right now BaseDataBindingFragment's getDefaultViewModelProviderFactory takes the default factory from super. It then calls setBackgroundTintBlendMode.IconCompatParcelizer(this, FragmentViewModelFactories.FragmentEntryPoint.class) and reads getViewModelFactories from the result. HiltFragmentBase, setMinWidthResource and BaseHiltFragment do the same, and setClipChildren uses the helper for its BackgroundColorProvider and PointerIconProvider lookups. The name describes none of that. I am moving callers to EntryPointResolver.get with the same arguments. This is a rename only, so the lookup and the rest of each method keep their logic, including the odd `95 / 0` branch in this file. I am not touching that branch.

Several things still need a look. The resolver class itself has to be renamed or added. Its return type matters, because this file chains getViewModelFactories directly while other callers cast. Every remaining import of setBackgroundTintBlendMode has to go, probably in more files than these. A test should confirm that each fragment still builds its combined factory from the entry point's factories.